MyApplication's startup calls StaticData's keys as getter functions, getVersion() and isFrist(), but StaticData now exposes them as properties, so the startup code no longer builds. It should build again. The version code should still be stored under the version key at startup, and InitUtils.init should still run only when the isFrist key holds a non-empty string.

In onCreate, after MMKVUtils.initialize, the code saves Utils.getVersionCode(this) under StaticData.getVersion(). It then calls InitUtils.init only if MMKVUtils.getStringData(StaticData.isFrist()) is neither null nor empty. If StaticData is probably a Kotlin object holding these keys as vals, Kotlin callers have to use property syntax. Getter-style calls no longer resolve. I could keep function wrappers in StaticData for the old names. Reading the properties directly is simpler and matches how the rest of the Kotlin code refers to them. The comment above the check names isFrist() as a call, so I update it too.

Only the way the keys are reached changes. The save and the null-or-empty condition stay exactly as they are. One thing matters: each key's string value must stay the same as before. Otherwise data stored on existing installs would be read under a different key, and the first-run check would flip. That still needs a look in StaticData. Other callers of getVersion() or isFrist() also need checking and the same update, Java ones included, depending on how the properties are declared. A test should pin down two things. First, after startup the version key holds the current version code. Second, InitUtils.init runs when the isFrist key holds a non-empty string and is skipped when that key is missing or empty.